The scenarios settings home screen stopped building after the shared component library moved to a new API. The library renamed the constructor parameters of the icon-title card, the icon-title switch card and the toolbar, and its lists now expect its own component type instead of plain objects. I want this screen building again against the current library and behaving as it did before: the same cards in the same order, the same toggle state and click actions, and the close or back icon still dismissing the screen. Other scenario screens are being moved to the same API.

Right now `buildCards` puts its cards in a `mutableListOf<Any>()`. Configured scenarios become an `IconTitleSwitchCardViewModel` built with `iconRes`, `labelFormat`, `subTitleFormat` and `enabled`. Unconfigured ones become an `IconTitleCardViewModel` built with `iconRes`, `iconColor`, `labelRes` and `actionRes`. The toolbar wires its close or back handler through `nextAction`. The library no longer accepts any of those names, and its component list is now typed to `AbstractComponentViewModel`, so this file fails to compile.

The fix is a straight port to the new names. It is not a change in behaviour. On the switch card, the icon goes to `iconLeft`, the label to `titleWithFormats` and the plural or singular device text to `subtitleWithFormats`. `info.isEnabled` goes to `checked`, which is what the old `enabled` argument carried: whether the toggle is on, not whether the card is interactive. On the plain card, `iconLeft`, `iconLeftTint`, `title` and `subtitle` take the icon, the primary tint, the scenario label and the customize text. `onClickAction` keeps its name on both cards, so the configure=false and configure=true paths are untouched. The toolbar handler moves to `leftIconClick`. The icon passed there is either the close or the back drawable, so the handler belongs on the left icon, and it still emits `true` on `finishEvent`.

I could loosen the types and keep `Any` with casts at the point of use. But the library now wants `AbstractComponentViewModel`, and typing `componentList` to that catches a wrong element when the list is built rather than at render time. The summary and finalize scenario screens are switching to the same element type, so this keeps the whole feature consistent.

The data load combines the scenarios response, the rooms observable and `SharedCallbacks.deviceFilterSixteen`, then subscribes an `ApiCallbackViewModel<ScenariosInfos>`. Once the types tighten, the combined stream's element type probably no longer matches that callback's generic. I'd rather add a `.cast(ScenariosInfos::class.java)` before `subscribe` than change the shared combining helper. That helper may serve other screens, and its signature still needs a look before I touch it. The cast fails loudly if the helper ever emits something else, which is better than mistyping silently.

A few edge cases need care. The subtitle branch must keep its exact condition: more than one configured device uses the plural string with the count as its argument, and otherwise the singular string. That includes the case of exactly one device. The filter split between non-empty and empty `configuredDevices` decides which card type a scenario gets, and it must stay as is. The toggle logic after the switch card is built only sends an update when a site id and a master device id are present, and I leave it alone. The order in the `scenarios` list sets the display order within each group of cards, so I don't reorder it.

A test should build the view model with infos that contain configured and unconfigured scenarios. It should assert that the list holds switch cards and then plain cards, in the declared order. It should check that `checked` follows `isEnabled` and that the subtitle uses the plural form for two or more devices and the singular form for one. It should confirm that clicks route to `onScenarioAction` with the right `configure` flag, and that the toolbar's left icon click emits `true` on `finishEvent`.